Several item classes still carry leftover parameter names such as par2World, par1ItemStack and par1gintoID in their overridden methods and constructors. These names say nothing about what the parameter holds. We want plain, descriptive names so the item code is easier to read and maintain. Behaviour must not change.

In ItemSeeleschneider, the right-click override func_77659_a takes its world as par2World. The func_77661_b override takes its stack as par1ItemStack and always returns UseAction.BLOCK. Neither parameter name tells a reader anything. I rename them to world and stack; stack is the name the sibling items get as well: ItemSoulSteel, ItemGinto, ItemShinai and ShikaiLightning.

This is a pure rename. Each renamed parameter has to be updated at every place it is used inside its method body. In func_77659_a I need to check the lines below the ones I'm touching for any remaining par2World reference, because a missed one won't compile. ItemGinto needs extra care: its constructor parameter would then share the name of the gintoID field, so the assignment has to become this.gintoID = gintoID. Otherwise it assigns the parameter to itself and never assigns the final field, which does not compile.

There is no logic to test. A clean build shows that no renamed parameter is still referenced by its old name. Items should keep their use actions and durations.